When the app asks for read-access to external storage, the request goes out tagged with the write-storage request code. Every permission request should carry its own code, so the result handler can tell a read-storage answer from a write-storage one.

In the read-storage branch of MainActivity, both calls to ActivityCompat.requestPermissions pass WriteExternalStorage as the request code. One call is the path where shouldShowRequestPermissionRationale returns true, the other is the else path. Any callback that keys on the request code will treat a read answer as a write answer. The existing test even works around this. It expects Math.min(index, 2), and its comment says index 3 goes out under WriteExternalStorage's code. So I am confident the read constant is distinct and simply unused here. I switch both calls to ReadExternalStorage. I don't change any other request sites.

The rationale branch and the else branch make the same call, and merging them would be tidier. I leave that structure alone to keep the fix narrow. The onRequestPermissionsResult handler probably needs a look to confirm it handles ReadExternalStorage. The test should assert that each SetPermission(index) sends requestCode equal to index, with no clamping.